The template listing screen's edit and delete actions depend on unclear, numbered field names and a synthetic accessor on the listing activity. Edit should open the add/edit template screen, and delete should remove a template when online and show the no-internet toast otherwise. Both need to be readable and testable.

Today the listener reaches into the listing activity through oddly suffixed fields, activity9 and context8. For delete it goes through TemplateListingActivity.access$2500. Several other listeners in this package use the same pattern: the add/edit success handlers use context7, and the refresh and reload listeners use access$2200. The activity is getting plain names, activity, context, deleteTemplate and fetchTemplates, so each caller needs to switch to them. Renaming only one file would break compilation. I'm keeping the behaviour the same and only replacing the indirection with direct calls. onEditClick still builds the intent with templateId, title and description. onDeleteClick still checks CommonUtils.checkNetworkConnectivity before deleting, and otherwise shows the no_internet toast.

I still need to confirm that deleteTemplate and the renamed fields are visible at package level for these listeners. A Robolectric test should open a row's menu and tap edit, then check that the started intent targets AddEditTemplateActivity with the bean's extras. Tapping delete should remove the row. With the network down, it should show the toast instead.